Several settings screens and helpers build StringBuilder messages, such as "onPositive: room=..." or "onItemChildClick: ...", that are never logged or used. They are dead code that adds noise and allocations. They should be cleaned out across the app without changing behaviour.

In this activity, `onItemChildClick` and `onRoomSelected` each build a StringBuilder. It concatenates a label with `view.getTag()` and `vac.getSn()`, or with `room.getName()`, and then drops the result. Nothing reads that string, so the statement only allocates and calls getters. I could route these strings to a logger, but that would be new behaviour and could put serials or room names in logs. Deleting them is the cleaner choice. The same pattern repeats in other activities and in HomeRoomBean, so I'm removing it everywhere in one pass.

The one edge case is side effects. These chains call `vac.getSn()` and `room.getName()`, and `getSn()` is dereferenced again right afterwards in the `TextUtils.isEmpty` check. If `vac` were null, the NPE now moves to that check rather than going away. `room` is still dereferenced by `roomView.setText(room.getName())`. Those getters look like plain accessors, but that probably still needs a quick look. No test can observe a discarded string, so the existing slot-binding and room-selection behaviour is what should stay pinned.